On the collect screen, pulling up to load more courses makes the list behave wrongly: after new items arrive, the whole list is swapped out instead of just the new page being added. Also, if the server reply can't be parsed, the refresh or load-more spinner never stops.

In the response handler the code picks one of two branches, one of which calls loadData(mCourseList). It then always calls mCourseAdapter.changeList(mCourseList) before ending the loading-more and refreshing states. During a load-more the new page probably reaches the adapter another way already, so resetting the whole list again probably causes jumps, lost scroll position or duplicates. I'll only call changeList when mLoadMoreFlag is false, so a pull-down refresh still replaces the list and a load-more leaves the adapter alone. I need to check that the load-more path really does hand its items to the adapter; if it doesn't, skipping changeList would hide the new page.

Separately, the JsonSyntaxException catch only prints the stack trace. mBGARefreshLayout stays stuck in its loading state and the user can't refresh again. I'll call endLoadingMore and endRefreshing there too. A test should check that load-more keeps earlier items and adds only the new page, that refresh replaces the list, and that a malformed reply stops both indicators.